The visibility values in the OTP verification screen's binding are written as the raw integers 0 and 8. Readers must remember that these mean View.VISIBLE and View.GONE, and the comments spend words explaining it. I want these assignments to state their intent directly, with no change in behaviour. The related audio question binding should be handled the same way so the generated-style bindings read consistently. The aim is code that is easier to review and less likely to be misread.

In OtpVerifyBinding there are three assignments that turn a boolean into a visibility integer. rightVisibility follows keyboardHidden, progressVisibility follows loading, and leftVisibility follows keyboardVisible. Each is a ternary that picks 0 when the flag is true and 8 when it is false. A null presenter or field counts as false, so it gives 8 and the view hides. One comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE, and another quotes the numbers in its example. I'm replacing the literals with the View constants, which are exactly those values, so nothing at runtime changes. I'm not touching the dirty-flag bit arithmetic next to them, since that is unrelated.

I'm using the named constants directly instead of adding a helper such as a boolean-to-visibility method. That keeps each line's shape the same and the edit small. The comments get updated to name the constants. The first one loses its "0 is View.VISIBLE" preamble, and the loading example names the constants instead of the numbers. The note that the left and right containers can both show or both hide when the flags disagree stays as it is. That behaviour is not changed here.

The file needs android.view.View imported, and I still need to check that. AudioQuestionFragmentBinding gets the same treatment for its conditional visibility assignments. Its `else { audioVisibility = 0; }` branch, which is a default and not a ternary, stays numeric. Tests should pin down that true yields VISIBLE, false yields GONE, and a null model still yields GONE.